In UpgradeMenuForm, the power upgrade branch adds to the tank's power stat in a longer style than the other branches. It reads the stat and the step into temporary ints, then casts the sum back to short. The upgrade should look like the others, so readers see one pattern, and it must keep exactly the same result, including wraparound above 32767.

Today the power branch copies GameData.tankInfoArr[TankUpgradeScreen.tankIndex][0] and TankUpgradeScreen.upgradeSteps[TankUpgradeScreen.tankIndex][0] into two locals. It adds them and stores the result with an explicit (short) cast. The comment itself says the += in the other branches narrows the same way. Java's compound assignment on a short element applies that same narrowing cast, so a plain += is behaviourally identical, overflow past 32767 included. I'd rather match the sibling branches with += than add casts and temporaries to them, because the short form is what they already use.

The coin deduction, saveGameCoin and updateCoinDisplays calls stay in place. The powerLevel recomputation afterwards still reads the updated stat from the array, so nothing downstream changes. I'll reword the comment so it still warns about the short wraparound. A test should pin down that one purchase raises stat 0 by exactly the step, and that a sum above 32767 wraps the same as before.